The run property readers need to turn a language tag from the lang attributes, such as "en-US", into its Windows language id, and turn an id back into a tag. Today no such mapping exists, so run language cannot round-trip. Unknown tags should read as no language.

Right now this class handles other run property values by name, for example parseBrackets, which looks names up with indexOf in a fixed table. There is nothing yet for language. The readers need a numeric LCID from a tag, and the reverse when writing. I could build another small name table the way BRACKETS works, but language tags number in the hundreds. POI's LocaleID already maps tags to LCIDs both ways, so I'll delegate to lookupByLanguageTag and lookupByLcid rather than keep a hand copy.

The edge cases are a null tag and a tag the table does not know. Both give 0, the code for "x-none". In the reverse direction, an unknown id gives null. The readers pass a boolean that does not affect the lookup, and I'll say so in the doc. A test should pin down that "en-US" gives 1033, that null and unknown tags give 0, that 1033 maps back to "en-US", and that an unknown id gives null.